The code compares SDK versions against bare numbers such as 23. It also passes raw integers where Android and Volley define named values, for example 0 for the HTTP method and 1 for the pager behavior. These are hard to read and easy to get wrong. Use the named platform and library values so the checks and calls explain themselves, with no change in behavior.

In LyricAdapter, the selected-row branch checks `Build.VERSION.SDK_INT < 23` before calling `activity.getColor(R.color.accentColor)`. The else-if branch uses the same bare 23 to leave the subtitle color alone on older devices. The comment already says that 23 is the level where `Context.getColor(int)` appears. `Build.VERSION_CODES.M` names that level, so I compare against it. The result is the same and the condition reads like the comment. I keep the empty else-if body and the early return as they are, because this task is about readability, not restructuring.

The same cleanup applies in the other files. Splash's `> 22` becomes `LOLLIPOP_MR1`. SongManager's `== 29` becomes `Q`. The Volley requests use `Request.Method.GET` in place of 0, which needs the `com.android.volley.Request` import in each of those files. TabPagerAdapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1, and MoreAdapter uses `Intent.ACTION_VIEW` in place of the literal action string. Each constant should map to the value it replaces. The existing behavior on devices just below and above API 23 is what any test should confirm still holds.